In MainActivity, the splash screen is installed with an awkward `with(SplashScreen) { ... }` wrapper. It should use the usual direct call to the installer. The startup behaviour stays the same, and the onCreate setup becomes easier to read and match with the library's documented usage.

Right now onCreate does `with(SplashScreen) { installSplashScreen() }` before `super.onCreate`. It imports the `SplashScreen` class and then calls the companion's extension function by bringing the companion into scope. That works, but it reads oddly. Anyone skimming it has to stop and work out why a scope function is there at all.

The cleaner form imports `SplashScreen.Companion.installSplashScreen` directly and calls `installSplashScreen()` on the activity. That is the form the library documents. The call has to stay before `super.onCreate`, as the existing comment says, so I won't move it. I'm not keeping the returned splash object, and the current code doesn't use it either, so nothing is lost. The bare `SplashScreen` import should go once nothing else in the file uses it. This is a readability cleanup with no change in behaviour. The only thing worth checking by hand is that the splash still shows and then hands off to the WebView layout.